The data-binding class for a single survey choice no longer builds against the rest of the app. It still imports the click-listener interface from an old package. It reads state fields whose names differ from those the shared input-field base class declares. It sets the option labels through an unclear helper instead of the standard text-setting adapter. The class should build again without any change in behaviour. Both options should show the selection's content, honour the enabled flag, and forward clicks to the listener with the bound dialog. Survey selection screens depend on this class.

Today ContentEditBinding extends InputFieldBinding and implements the ClickHandler nested in ClickListener, imported from app.listeners. Its three setters store into mListener, mEnabled and mItem, then set dirty bits 0x1, 0x4 and 0x2. executeBindings copies these into locals. When bits 0x9 are dirty and a listener exists, it reads listener.getContent() and pushes that text into optionOne and optionTwo through x1.c_2.c. It is unclear what that helper is. Visibility is driven under mask 0xc, and the two click callbacks read the listener and item again before acting.

The base class is moving its state to protected @Bindable fields named enabled, item and listener, with getters. It has no m-prefixed fields for this subclass to write, so every assignment and read here has to target the base fields. The ClickListener interface now lives in the callback package, and sibling bindings such as ContactSearchBinding4 are moving to import it from there. I'll make the import and the implements clause match, or the handler type won't resolve.

A plain rename isn't enough. executeBindings and both callback cases declare locals named listener, enabled and item, and these shadow the inherited fields. Each read therefore has to be qualified with this. Otherwise `Survey.Question.Selection listener = listener` would just be a self-assignment of an uninitialised local. The setters take parameters with the same names, so they need the qualifier too.

For the label text I'll call TextViewBindingAdapter.setText rather than keep the unexplained helper. It is the standard adapter that generated bindings use, and ContactSearchBinding4 and SurveyItemBinding are moving to the same adapter. One option would be to call setText on the TextView directly, but the adapter probably skips the call when the text is unchanged and treats null sensibly. That matters here because listenerContent stays null when no listener is bound, and the labels should then clear rather than show stale text. I won't touch the dirty-bit masks (0x9 for text, 0xc for visibility). The comment saying 0x2 sits in no executeBindings mask still holds, since the item is read only on click.

Edge cases to keep: a null listener leaves listenerContent null. enabled is a boxed Boolean and may be null before setEnabled runs, so the visibility branch must keep handling that as it does now. Both click cases check item against null and do nothing without one, and that guard stays. Setting the item alone must not cause any view update. Outside this class, the related bindings and SurveySelectDialog are being adjusted in the same spirit. I still need to look at whatever else implements InputFieldBinding or references its old field names, and check that the layout's BR ids line up with the new @Bindable fields.

A test should bind a Selection with known content and assert that both options show it. It should then bind null and assert that both labels clear. It should toggle enabled and check each option's visibility. A click with no item bound must be a no-op, and a click with an item must reach the listener with that item. It should also check that calling setItem alone leaves the view text untouched.